In several activities, the local that holds a created AlertDialog is named `builder`, though it is the dialog and not an AlertDialog.Builder. In HouseDetailActivity this happens twice, once for the subscription-settings dialog and once for the call-a-manager dialog. Calls like `builder.dismiss()` and `builder.show()` read as if they act on a builder, which confuses anyone maintaining these listeners. The variables should be named after the dialog they hold and what it is for. Behaviour must not change: same dialogs, same buttons, same dismiss handling.

In HouseDetailActivity, two methods build a dialog with `new AlertDialog.Builder(context, AlertDialog.THEME_HOLO_LIGHT).setView(view).create()` and store the result in a final local called `builder`. The first is the subscription dialog. Its cancel button dismisses it. Its ok button dismisses it and then acts on the `cbAppPush` and `cbSmsInform` checkboxes. The second is the manager phone dialog. It has an OnDismissListener that loops over the manager list, an item handler that may start a dial intent before dismissing, and a cancel button. Since `create()` has already run, the variable is an AlertDialog, so the name misdescribes it.

I'm naming each variable for the dialog it holds: `subscDialog` for the subscription one and `telephoneDialog` for the phone one. That matches `showTelephoneDialog`, which is called in the else branch when the phone dialog isn't built. A generic `dialog` would clash in meaning with the `DialogInterface dialog` parameter of `onDismiss`, so I'm avoiding it. I'm not restructuring, for example by keeping a real Builder variable and calling create() later. That would touch more lines for no gain. Most uses sit inside anonymous listeners, and each must be renamed in the same step or the code won't compile. Both variables stay `final` so the inner classes can still capture them.

Other screens use the same pattern, so I'm doing the same rename there: HouseTypeDetailActivity's phone dialog, MainActivity's upgrade dialog, MapFindHouseActivity's filter dialog, and ClientReportActivity's date picker. In ClientReportActivity the capitalised `DialogView` local also becomes `dialogView`. Nothing here changes runtime behaviour. The check is a clean compile, then opening each dialog by hand to confirm that cancel, ok, item taps and dismiss behave as before.